The header reader in this Java class leans on Kotlin standard library helpers and explicit null-check calls where plain Java string operations are enough. This is clutter, and the class depends on a Kotlin runtime class for nothing more than a character search. The header parsing should read as ordinary Java and behave exactly as it does now.

HeaderReader reads lines with readUtf8LineStrict against a shared remaining budget. It subtracts each line's length, stops at the first empty line, and splits each line on the first colon found from index 1 onward. The search goes through StringsKt.indexOf with ignoreCase set to false. After each substring call there is an Intrinsics.checkNotNullExpressionValue, and the length subtraction carries an explicit (long) cast. None of this is needed in Java. String.indexOf(char, fromIndex) gives the same case-sensitive result, so ":authority:x" still splits into ":authority" and "x". substring never returns null, so those checks only add noise. The int-to-long widening happens implicitly in the compound assignment.

I keep the three branches as they are: a colon at index 1 or later, a line that starts with a colon and has no later one, and a line with no colon at all. I also keep the comments. Removing the StringsKt import is straightforward. I still need to look at whether Intrinsics is used anywhere else in the file before I drop that import too. A test should pin down the ":authority:x" split, a line that starts with a colon, a line with no colon, and the budget being deducted per line.